On the external lecturer list, a failed load leaves paging in a broken state. The requested page number sticks, so the next "load more" or refresh skips or repeats a page. The pull-to-refresh spinner can also keep spinning after a load ends. Search text with stray leading or trailing spaces gives no matches. The list should stay consistent with what is on screen, the spinner should always stop, and searches should ignore surrounding whitespace.

Right now getData sends teacherList with whatever currentPage holds. The callers change currentPage before they call, for example the search button sets it to 1. currentPage is only replaced by httpResult.data.current when a response arrives. If the request errors, currentPage keeps the requested value even though the records on screen belong to another page, so the next request is off by one. I want to remember the page that is actually on screen as shownPage, set it next to currentPage in onNext, and put currentPage back to it in a doOnError hook. I prefer that to having each caller save and restore its own value, because every path goes through getData. I put the hook before the subscriber, so it runs no matter how CommonObserver handles the error. The search reads etSearch text raw, so spaces become part of the query. I will trim it.

doFinally only dismisses LoadingDialog. Whether a success path stops swipeLayout probably needs a look, but an error clearly leaves it spinning. I will call setRefreshing(false) in doFinally, with a null check, since the view may be gone by then. Tests should check three things. After a failed request for a later page, currentPage equals the last shown page. The refresh indicator stops on both success and failure. A padded query is sent trimmed.